Sending a quick quote is broken in a few ways. If the wishlist holds an item whose quick code is no longer in the catalogue, sending crashes instead of going ahead. When the shop refuses or fails the post, the user is still thanked as if the quote had gone through, because the shop sent back some text. And the shop account sent with the quote is a fixed placeholder that cannot be changed without rebuilding. A stale line should go through without a price. A refused post should show the usual connection error. The account should come from the app's settings.

In confirmAsync's background work, each wishlist line looks up its price ex VAT with db.getPriceExVat on the quick code. Then it calls moveToFirst and getString(0) without checking the result. For a quick code that has dropped out of the catalogue, the cursor is empty, so getString throws and the whole send dies. The cursor is also closed only after getString. I want the line to be sent with an empty price in that case. So I take the value only when moveToFirst returns true and use "" otherwise. That keeps the later Log.d and the name/value pair happy, since neither gets null, and the cursor is still closed in the normal path.

The post itself gets a Basic Authorization header built from the literals "YOUR_USERNAME" and "YOUR_PASSWORD". The URL already comes from the "myAppPrefs" shared preferences under "quoteUrl". I read the preferences once and take the user and password from them too, under "quoteUser" and "quotePassword". The old literals stay as defaults so nothing changes for an install that has not set them. Whatever screen writes these settings probably needs a look so the two new keys can be filled in.

After httpclient.execute, the body goes straight into answer, and the thanks is shown whenever answer is not empty. A 401 or 500 page has a body, so a refused post thanks the user. I could blank answer on a bad status. But then I'd be relying on the empty-body rule to mean failure, and the user would probably not get the error toast. Instead I check the status line against HttpStatus.SC_OK and throw a ClientProtocolException carrying the status line. The existing catch for that exception then takes the same route as a network failure. I still need to confirm that route shows the error toast rather than only logging. Any non-200 counts as failure, redirects included, and that is acceptable for this endpoint.

A test should put a wishlist line whose quick code is missing from the catalogue and have the shop refuse the post. Then it should assert three things: "Error Generating Quick Quote, please check your internet connection" is toasted, the thanks toast is not, and no crash is recorded.